Checking friends' status from the home device screen can crash the app if the fragment is detached while the background lookup is still starting. The worker thread asks the fragment for its activity, and by then that may be null, so the MAC lookup or the XMPP send blows up. The lookup should survive the user leaving the screen partway through.

checkFriendsStatus starts a new Thread, and inside run() it calls getActivity() three separate times: once for NetUtil.getMacAddress, once for XMPPUtil.getInstance and once as the context argument to sendEncodeMessage. Those calls run on the worker thread at some later moment. If the fragment has been detached by then, getActivity() returns null. getMacAddress probably cannot cope with a null context, and the calls can even disagree with each other if detachment happens between them. Because the fragment's state is read from a non-UI thread, the race is built in.

My fix is to read getActivity() once on the calling thread, before the thread starts, and keep it in a final local that the anonymous Thread captures. Then all three uses share one reference taken while the fragment is known to be attached. It also lets me drop the repeated getActivity() calls instead of adding null checks around each one. The MAC formatting, the message, the address and the minaHandler argument stay exactly as they are. I still need to check whether getActivity() can be null at the call sites themselves. A test should detach the fragment after checkFriendsStatus is called and confirm nothing throws.